When the text pane of a JalsaLio diagram is open and the user undoes or redoes a step, the diagram changes but the pane keeps its old lines. The pane then no longer matches the diagram, and later edits typed into it work on items that are not there any more. Undo and redo should bring the pane's lines along with the diagram, and the first line should keep its usual indent rather than take another line's. After a redo, a Backspace that merges two lines should still act on the right nodes.

Right now the pane hears only its own commands. It attaches its editor listener to the controller, but nothing tells it when the page changes some other way. So an undo run through page::undo changes the diagram, and the editor text stays what it was. In the test after the Backspace at offset 10, undo brings the heads back to "[Tea, Coffee, ]", yet the pane still shows the merged text. I plan to attach a state change listener to the page's ShapeModel. It follows the host's shape mediator when the pane opens, when the diagram object is set, and again on close, where it is let go. On a page change it reloads the lines through the existing handleCanvasEvent(12, null) path. I would rather do that than add separate undo and redo hooks, because any outside change to the page should bring the pane back in step.

The listener must not fire for the pane's own edits, or each keystroke would rebuild the text under the caret. So it acts only while the pane is visible and while the host's registry is not running a command. I need to check that isRunning really covers every command the pane sends.

The reload has a snag. It removes the whole text, and the single empty paragraph that is left probably keeps the left indent of the old last line. The lines put back then start from that indent, so the first line comes back indented. After the remove, still inside the same beginEdit and endEdit pair, I will set a left indent of 0 on the first paragraph.

After a redo, a node can have been promoted since the diagram's layout was built. Formatting a merged node from that stale tree would probably touch the wrong node. In JalsaLioEditor I will refresh the primary tree right after getJalsaLioLayout. The test should check that the pane text equals the original after undo, that the first line's left indent after redo equals its indent before any edit, and that a later Backspace at offset 23 joins Coffee onto white and leaves the heads as "[Tea, black, latte, ]".